The startup tests each carry their own copies of helpers for counting runs in the startup history, simulating a JS service opening a page, and waiting on background work. Now that the aux engine starts at the first page shown, other tests (page tracking, CRO startup) need to drive startup the same way the main-screen test does. They need one shared, reliable way to do this.

In MainScreenStartTest, `ran` counts history lines from StartupRegistry that start with the task name, and `serviceOpens` sends an open request through AjxDelegate's listener, the way the engine passes on a JS service. Both are private, so PageTrackerTest and CroStartupTest cannot reuse them, and they would have to copy them. The wait for AppInitTask is a hand-rolled loop that only calls Thread.sleep(20) for up to 10000 ms while the count still equals `before`. It never idles the Robolectric main looper, so if the init chain posts anything to the main thread, it probably never runs inside that loop.

I will make `ran` and `serviceOpens` public, and give `ran` a short doc comment saying it counts runs or failures in this JVM. I will replace the loop with CroStartupTest.waitFor, which becomes public too. That helper already idles the main looper in 500 ms steps between short sleeps, with a bounded number of tries, so I avoid keeping two wait helpers. Its condition is `ran("AppInitTask") > before`. The assertion that follows still checks for exactly `before + 1`, so a duplicate run is still caught. CroStartupTest then starts the engine by calling `serviceOpens` on a first page, and PageTrackerTest by opening a first page by link, not by invoking onAjxShow or initialising the tracker by hand.